When a response arrives, `ResponseHandler.handleResponse` ignores the info it is handed whenever the handler was built with its own `responseInfo`. A handler created with stored info therefore keeps reporting that stale value, for example stored/3, even when a fresh received/2 comes in. The info passed to the callback should win. The construction-time value should apply only when nothing is received, and the empty message with code 1 should still appear when both are missing. Callers need the actual response, not a cached one.

Right now `handleResponse` runs as a switch over a state key. In one case it loads `responseInfo`, the value captured at construction, into `defaultInfo` as the first candidate. In another case it uses `receivedInfo` as the fallback for `preservedInfo`. The method's own comment says the same thing: responseInfo when set, else receivedInfo. So any handler that holds stored info overrides every incoming response. That explains why the test handler built with stored/3 reports stored/3 on its first call even though it was given received/2.

The fix is to swap the two sources and leave the state machine's structure alone. The case that seeds `defaultInfo` should take `receivedInfo`. The later case that supplies the fallback should take `responseInfo`. I would rather not touch the state keys or the null-check branches. The key-driven ordering is hard to follow, and only the two loads carry the precedence. The placeholder locals stay as they are, because Java's definite-assignment check needs them. I also need to update both comments, the one at the top of the method and the one in the seeding case, so they describe the new order: received first, stored only once received is found null.

Edge cases matter here. When both values are null, the method should still produce an empty message with code 1. When the stored value is null and the received one is present, the result stays the same. Only the case where both are present changes. In `AdCallbacksP2Test`, the first expected entry changes from stored/3/slot/token to received/2/slot/token. The other entries are expected to stay the same, and the test should pin that down, including the /1 entry for the both-null case.